The retry settings reach our gateway request helpers under a different accessor name at almost every call site. The same three ideas appear under many names across the sync and request helpers: how many retries, whether to show the locally mapped error text, and whether to wait between attempts. Names like `retryOnCode()` and `canRetry()` in the set-top bid sync read as retry switches, but one picks the message and the other only gates the delay. I want one policy object and one error-listener type with consistent, accurately named settings used everywhere. Retry behaviour must stay the same.

Today `SetTopBidSyncCoroutine` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `totalAttempts` as `retryCount()` clamped at zero plus one. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `retryOnCode()` is true and the server message otherwise, and `originalMessage` always keeps the server text. Between attempts, when `canRetry()` holds and this is not the last attempt, it delays by `NetworkErrorUtils.delayMillis(attempt + 1)` milliseconds.

The other helpers do the same thing through different names. The room day rank request uses `useCodeMessage()` and `retryDelay`. The old regress dialog sync uses `maxRetries()`, `translateCodeToMessage()`, `hasRetryDelay()` and `retryDelayMillis`. The room info sync uses `shouldResolveMessage()` and `hasBackoff()`. None of these names is wrong on its own. The trouble is that nobody can tell they mean the same setting, and in this class they are misleading: `canRetry()` never stops a retry, since attempts run either way and it only decides whether we wait.

I considered keeping `RetryConfig` and fixing only the worst names. Since every helper has to be touched anyway, I would rather move them all to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes `DelegatingErrorListener`. The delay moves to a top-level `retryDelayMillis`, so every loop calls the same function instead of one of several `NetworkErrorUtils` variants. This class still imports `NetworkErrorUtils` and `ApiErrorDispatcher`, so I need to check whether anything else in the file, such as the catch block, still uses them before I drop the import. The inline comment here still says `retryOnCode`, and I should reword it to match the new name. Whatever builds these configs and handlers elsewhere probably has to change as well.

The behaviour has to stay exactly as it is. A negative retry count still gives one attempt, and 2 gives three. No delay follows the final attempt. The delay index starts at 1. Tests should pin down:
- the attempt count for negative, zero and positive `retryCount`;
- that turning `useBackoff` off skips the waits but not the retries;
- that `useLocalErrorMessage` switches the `ApiError` message between `codeToMsg()` and the server text, while `originalMessage` stays the server text either way.